The Robolectric screen tests do not cover the board editor reached from the edit settings. Nothing checks that it refuses to play a board without the right pieces, that its full, random and clear actions fill the board as they should, that a colour stops at twenty-two pieces with its warning, that the counters follow edits, or that playing the drawn board opens a game with exactly that layout, with the drawing still in place after going back. A regression test for this whole path is wanted.

The screens test class already opens fragments through the shared AppTest helpers (startMain, open, click, press, shown, dialogText, cell) and checks what a user sees. The editor behind SettingsEditFragment's draw button is the one screen a user can fill by hand, and nothing pins it down. I want a single test that goes through it as a user would, from entering the editor to playing the drawn board and coming back.

I need a small helper that counts the cells of one colour across the 9 by 5 grid, since most checks are counts. From an empty board, play should raise the "Tsy mety ny isam-bato!" dialog. Full should give 22 red and 22 green. Random should leave between 22 and 44 empty cells, which is a range because the result is random. Clear should empty all 45 cells. Tapping 23 cells in red should hit the cap: the toast reads "Feno ny vato mena" and red stays at 22. After removing the piece at (0,0) and adding one green at (8,4), the tmp2Count label should read "21", so that counter follows edits.

Then play should open GameFragment. After the start dialog, (0,0) should be empty, (0,1) red, (8,4) green, and there should be 21 red pieces, so the game starts from the drawn board and not a default one. Back should return to EditFragment with the same layout, so the drawing survives a round trip. This needs only the existing helpers plus the counting method. The new waitFor method and controller field in AppTest are for other tests.